The image viewer's download listener is written against unclear short names (`g_2`, `q_2`, `h_2`, `a_2`, and methods `e` and `a`) instead of Glide's public listener API. These names probably don't match Glide's real types, so the "download" action may not hand the fetched file back to the viewer. The listener should implement Glide's real request-listener contract so a finished download reaches the activity on the UI thread.

Right now `ImageLoadListener` implements `g_2` and overrides `e(q_2, Object, h_2, boolean)` and `a(Object, Object, h_2, a_2, boolean)`. It is unclear what those names refer to. The `@Override` annotations and the call site in `ImageViewFragment.loadImage` (`o(str).x0(...).F0()`) probably don't line up with Glide's actual `RequestListener`, `GlideException`, `Target` and `DataSource`. I'll switch the imports and signatures to those types and rename the callbacks to `onLoadFailed` and `onResourceReady`. The caller also moves to `download(str).listener(...).preload()`. The sibling `DownloadListener` gets the same treatment, and so does the anonymous listener in `RelatedDownloadedImages`.

I'm keeping the raw `RequestListener` and the `onImageLoaded` helper. `onResourceReady` casts the object to `File` and delegates, so the behaviour stays the same. I could make it `RequestListener<File>` as `DownloadListener` does, but the cast already works because `download()` yields files. Both callbacks still return false, which leaves the target's default handling in place. The failure path still does nothing, so a failed download silently leaves `pendingAction` set. That is worth a look later, but it is out of scope here.

A test should check two things. First, a successful download of a URL posts a `DisplayImageRunnable` carrying the file. Second, a load failure returns false without crashing.